The login screen's network code carries some clutter that makes it harder to read and trips lint and compiler warnings. The API-level checks that choose a TLS-capable HTTP stack compare against bare numbers 16 and 19, so the reader has to remember which Android releases those are. Each request queue is built with a redundant cast of the HurlStack to HttpStack. There are also imports that nothing uses, including one for the signup activity. The wanted outcome is login code that behaves exactly as it does now but states its version range by release name and carries no dead imports or casts.

In the login activity, three places build a Volley RequestQueue. Each one checks whether Build.VERSION.SDK_INT is between 16 and 19 inclusive. If it is, the code builds a HurlStack backed by TLSSocketFactory, falls back to a plain HurlStack on failure, and passes it to Volley.newRequestQueue. On all other API levels it calls the one-argument overload. Two of the three sites first call ProviderInstaller.installIfNeeded, and a comment notes that the third does not. The stack is cast to HttpStack before it is passed in, which is why HttpStack is imported. The file also imports ActivitySignup from pageMain, and it probably does not use it, but I still need to confirm that.

None of this is a functional bug. The issues are readability and warnings. The literals 16 and 19 are exactly JELLY_BEAN and KITKAT, so I will compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Both bounds stay inclusive, with >= and <=, so the range of devices that get the TLS stack does not change. The comment above the first site already says "API levels 16 to 19", so it stays accurate and I will leave it. The signup activity has the same habit with a bare 17 in its locale code. I will change that to JELLY_BEAN_MR1 at the same time to keep the style consistent across the two screens.

For the cast, I want to pass hurlStack directly. One option is to keep the cast for explicitness, but once the import is removed it only adds noise. The risk is overload resolution. Volley's newRequestQueue has overloads taking an HttpStack and, in newer versions, a BaseHttpStack. HurlStack extends BaseHttpStack, so without the cast the BaseHttpStack overload should be chosen, and the cast probably exists only to pin the older one. I need to check which Volley version the build uses. With the BaseHttpStack path, the stack goes to BasicNetwork directly instead of through an adapter. That should be equivalent for these POST string requests, but it is worth keeping in mind. After the cast is gone, the HttpStack import has no users and can be removed.

Beyond the signup activity, nothing else has to change. The unused ActivitySignup import from pageMain can be dropped after a search of the file confirms it has no remaining use; the ActivityVerifyLogin and ActivityProfilePager imports remain. The fallback paths, the creation of a new queue per call, and the use of General.context all stay as they are. I am not touching the missing ProviderInstaller call in the third site, because that is outside this tidy-up.

For testing, the useful check is that the branch boundaries did not move. On an API 16 and an API 19 device or emulator, login, and the other two request flows, should still go through the TLS HurlStack path. API 15 and API 20 or above should use the default queue. A build should also confirm that the calls to newRequestQueue still compile against the project's Volley version and that lint no longer reports the redundant cast or the unused imports.